The image loading in SingleImageViewHolder goes through a chain of cryptic short calls (r, i, Z, P) on a helper with an unclear name. Nobody can tell what the request does. The load should read as an ordinary Glide request so the holder is maintainable. The result should stay the same: the URL, the error drawable, resource disk caching and the target view.

Today the holder builds its thumbnail request with ToastUtil.with(...) from common.util, then calls r(url), i(R.drawable.default_newblogface), Z(k_2.d) and P(image). The names hide intent. I read them as load, error drawable, disk cache strategy and into, but k_2.d is only probably RESOURCE. I should confirm that mapping before I commit to it, because picking the wrong DiskCacheStrategy would change caching behaviour without anything visibly breaking. Sibling code is moving to app.util.ToastUtil.glideWith(...) with the real Glide method names. MultiImageView, SweetTipsDialog and GiftIconLoadTask all follow that pattern, so I'll match it here rather than wrap the short names in a local helper.

The change is the import swap plus rewriting the chain as glideWith, load, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(image). The non-video branch still sets url and hides playIcon as before, and the click listener stays untouched. A test should confirm the image loads, the fallback drawable appears on a bad URL, and caching still behaves as it did.